The new-user task screen builds its reward request and its header image address from a server address written directly into the code. Several other screens do the same, and at least one uses a different address. When the backend moves, every screen has to be found and edited by hand. All of these should follow the app's shared server configuration instead.

Right now NewerTaskActivity posts the module-4 request to a literal host plus "/reward/head". It then hands Glide the same literal host joined to the fileUrl from the parsed HeadPic. The same pattern shows up across the task screens and fragments. That is the real problem: the address is copied into many call sites, and at least one has already drifted to a different host. I want one source of truth, so I'm pointing these calls at BaseConfig rather than adding another per-screen constant. OTHER_BASE_URL takes the API paths, written without a leading slash, and BASE_URL3 prefixes the image paths.

The edge case is slashes. API calls now append "reward/head", so OTHER_BASE_URL must end with a slash. Images append a fileUrl that probably starts with "/", so BASE_URL3 must not end with one. I still need to check both values in BaseConfig. A test should pin the resolved request URL and the Glide URL: no doubled or missing slash, and the expected host. The related screens change the same way, each needing the BaseConfig import.